On the price list's grid page, the discount column of a product in a discount group shows the wrong percentage. A product at 10% is shown as "| 0%". The grid should show the group's actual percentage after the discount, so the price list is correct.

The adapter builds descuentosAplicados from the discount rows and then checks whether the second space-separated token is "|". If it is, it rewrites the text to the first token plus " | 0%". That rewrite is meant for a bar with nothing after it. But a real discount probably also produces an amount, then " | ", then a percentage, such as "$250.0 | 10%". The second token there is also "|", so the real percentage is replaced with 0%. With no percentages there is only one token. Indexing [1] then throws, and the catch prints a stack trace and leaves the text unchanged.

The fix is to rewrite only when the split gives exactly two tokens and the last one is the bar. A bar with a percentage after it is left alone. The length check also avoids the exception when there is a single token. The try/catch can stay. A test should put P1001 into a one-tier group at 10% and assert that the row contains " | Desc: $250.0 | 10%".